ImageSet and ImageRefSet each hand-roll the same serialization of a SparseArray with nullable values: size, then each key, a presence flag and the value. The two copies can drift apart. The stream stream and both classes' wire format should stay exactly as they are today, with one shared implementation.

Today ImageSet's writeData writes the array size, then for each entry the key, a boolean for non-null, and the value through writer. Its read mirrors this, building a SparseArray of the given size and appending each key with either reader.read(source) or null. ImageRefSet repeats the same loop almost word for word. I want this logic in one place on DataOutput and DataInput, next to their other collection helpers. That beats a static helper inside one of the set classes, because the stream classes already own the primitive writes and any future sparse-array field can reuse it.

The byte layout has to match the current loops exactly: int size, then per entry an int key, a boolean, and the value only when present. Otherwise existing stored data stops reading. Null values must still round-trip as null rather than being rejected. Reading uses append, so keys come back in written order, which is ascending because keyAt iterates sorted. Both ImageSet and ImageRefSet switch over. A test should compare bytes against the old encoding and round-trip an array containing a null entry.